The codebase has several separate Color2 types scattered across packages (drawing6, drawing5, graphics, render and others), so colors can't be passed between modules without conversion. This styles code should use the single shared Color2 so its colors work with everything else.

This styles class in the styles2 package imports Color2 from the i.internal.drawing6 package. Other modules each pull their own Color2 from drawing5, s.internal.graphics, render or other packages. That means a color built here is a different type from one built in the presentation, imaging or brushes code. The work underway points everything except the files importing s.internal.color at the Color2 in pd.internal.drawing3, so this file's import has to switch to match. The drawing6 package itself is being made to import the drawing3 type, which suggests its own Color2 is going away. If this file kept the old import, it would probably stop compiling.

I'm only changing the import. Nothing else in this file names the package, so the uses of Color2 should resolve the same way. Still, I need to check that every method this class calls on Color2 exists on the drawing3 type with the same signature and behaviour, especially any copy or equality semantics. A compile of the module is the main check. A small test that builds a style with a color and reads it back would confirm the values come back unchanged.